The fields of the paragraph-properties element class have names that do not match the elements they hold. A no-bullet element sits in a field called `bulletSize`, the default run properties sit in `tabList`, and the three spacing choices are called `bulletSizeSpec`, `bulletFontSpec` and `bulletColorSpec`. This makes the level-style inheritance code and the chart parser very hard to read and review. Mistakes are easy to make and hard to spot. Each field should be named after the element it holds, and parsing and style results must stay exactly the same.

The paragraph-properties class stores each child element in a field chosen by element id in its switch. Id 567 fills `bulletSize` with a `NoBulletElement`. Id 852 fills `tabList` with a `TabList` that carries kern, size, label, style and bold. Ids 1407, 2072 and 2073 fill `bulletSizeSpec`, `bulletFontSpec` and `bulletColorSpec`, all typed `BulletSizeChoice`. The names do not describe the content. As a result, `LevelParagraphStyle` reads `ap.tabList.kern` for `paraRefId` and `ap.bulletColorSpec.stringValueChild` for `lineSpacing`, and a reader cannot tell whether either is right. The cause is naming, not logic. I want every field named after the element it actually receives, keyed by its id.

The new names are `bulletAutoNum`, `bulletBlip`, `bulletChar`, `bulletColor`, `bulletFont`, `bulletFontFollowsText`, `noBullet`, `bulletSizePercent`, `bulletSizePoints`, `defaultRunProperties`, `lineSpacing`, `spaceAfter` and `spaceBefore`. Several old names get reused for other ids. `bulletColor`, `bulletFont`, `spaceAfter`, `lineSpacing`, `spaceBefore` and `defaultRunProperties` all existed before but pointed at different elements. That is the main risk. A half-done rename would still compile while silently reading the wrong element, because `BulletSizeChoice` appears on three fields and only the id tells them apart. So I map each field by its id and declared type, not by its old name. I also keep every field type exactly as it is. The class names `SpaceAfter`, `Shape3d`, `BulletColor` and `BulletTypeface` stay unclear next to their new field names, but renaming types is a wider change and I leave it out of this step.

In `LevelParagraphStyle` I rewrite each access through the same id it used before. The inheritance logic stays byte-for-byte the same in every other respect:
- An empty or missing label keeps the parent's label.
- A fill set here clears the outline, and an outline set here clears the fill.
- `bold` becomes true whenever the no-bullet element is present, whatever its value.
- `hidden` is overridden only by an explicit true.
- `Float.parseFloat` still runs on the spacing values with the same null and format behaviour.

The new names make some pairings visible that look odd. The no-bullet element drives `bold`, `bulletChar` drives `color`, `spaceBefore` feeds `lineSpacing`, and `lineSpacing` feeds `spacingAfter`. Those need a separate look, because changing them here would mix a behaviour change into a rename.

Beyond this file, every reader of these fields needs updating. The chart drawing parser reads `styleRef.tabList` for axis, data-label, legend and title text styles. Those reads become `styleRef.defaultRunProperties`. `styleRef` is probably this same paragraph-properties type, which I still need to confirm. I also need to search the rest of the project for the old field names. Because names such as `bulletColor` and `spaceAfter` survive with new meanings, an old reference may still compile. The compiler catches only the names that vanished, so each hit has to be checked by hand.

I considered keeping the old fields as deprecated aliases. But two fields of the same type pointing at one element would only add confusion. The reused names also make aliasing impossible for half of them. A clean rename across all users is simpler.

Tests should pin down that nothing changes. One test should parse a paragraph-properties element with each child present and assert that the element for each id lands in the correctly named field. The three `BulletSizeChoice` ids deserve particular care. A second test should cover `LevelParagraphStyle` inheritance and check the current results: label fallback on an empty string, mutual clearing of fill and outline, `bold` set when the no-bullet element is present, and `hidden` falling back on false. The chart label and axis text styles should come out unchanged for a sample chart.